Kotlin screens that read the contract signature state use different property names, such as signing, loading, signed and message. The Java state class only exposes isSubmitting, isSuccessful and errorMessage, so those callers do not compile. The state should also answer to the names the callers use.

ContractSignatureUiState is a plain Java class with three final fields: isSubmitting, isSuccessful and errorMessage, all set by one constructor. The Kotlin callers probably expect several names for the same values, loading or signing for the submitting flag, signed for success, and message for the error text. Sibling state classes like SchoolMapUiState and SchoolExamScoreUiState are getting the same kind of alias fields. The simplest fix that keeps the constructor signature, and so every existing call and the masked copy helper, is to add public final alias fields. The constructor fills each one from the field it mirrors, after that field is set.

Renaming the existing fields would break other readers, so I won't do that. The aliases must never drift from their sources. Because the fields are final and set only in the constructor, that holds. A test should build a state and check that signing and loading equal isSubmitting, signed equals isSuccessful, and message equals errorMessage, null included. I still need to check whether equals, hashCode and toString should leave the aliases out.